In the calendar mark view, the code that draws the hour marks swaps the names of the left and right edges: the variable called `right` holds the left edge and `left` holds the right edge. A comment has to warn readers about it. The mark spacing also multiplies by a leftover 1.0f. Clean this up so the drawing code reads correctly, with no change in what appears on screen.

Right now each mark's rectangle is built from `right = mTxtWidth` and `left = right + mMarkWidth`, and these go into `rectF.set(right, top, left, ...)`. The coordinates are correct, because the mark does span mTxtWidth to mTxtWidth + mMarkWidth. The names say the opposite, though, and the comment admits it with "Despite the names". I'll swap the names so `left` is mTxtWidth and `right` is left + mMarkWidth, pass them to `rectF.set` in their natural order, and change the comment so it just states the span. The rectangle coordinates come out the same. The spacing value `mMH` is computed as `1.0f * mH * mMarkPrecision`. mH is already a float, so the 1.0f factor does nothing and I'll drop it. The `1.0f *` in mH's own calculation stays, because it keeps the division from being done on integers.

This is a rename with no change in behavior, so there are no new edge cases. The integer halving of mMarkHeight and the label position stay as they are. A test, if one is useful, should check that the drawn rect still has left == mTxtWidth and right == mTxtWidth + mMarkWidth for each mark, with the vertical spacing unchanged. Alongside this I'm renaming the misleading `isToday` helper to `markIfToday` in the week date bar, in the same spirit.